The two screens that query the online IR code database each carry their own copy of the background request code, and the copies disagree. In the universal remote screen, only a failed request shows the "no results" toast. An empty reply is passed on as if it were a real answer, which can leave the user with an empty manufacturer list or an empty code set. The search results screen treats an empty reply as no results. Both screens should handle a missing or empty answer the same way, with one shared message text, and each screen keeps its own follow-up.

Right now `UniversalRemote` has a private inner `DatabaseTask` built on `AsyncTask`. Its `doInBackground` calls `IRCodeDatabase.ask` and returns null when that throws. Its `onPostExecute` dismisses the progress dialog if it is showing, then shows the "no results" toast only when the value is null. Any other value, including an empty list, goes to `onValues`. So an empty reply from `Get_Manufacturer_by_ID` produces a sorted, empty list view. An empty `Level2_2` reply can send the wizard an empty code list. `IRUDB0.Search` has nearly the same fields and background code, but it checks `values == null || values.isEmpty()` and then toasts and calls `finish()`. The message text is spelled out in both classes and again in `SearchTest`.

The cause is duplication: the same request was copied into two screens and has drifted. I want the request itself in one place, next to `ask`, in `IRCodeDatabase`. That means a public abstract static nested class that holds the endpoint, key and form. It runs `ask` in the background, turns an exception into null, and sends null or empty results to an abstract no-results hook and everything else to `onValues`. The message text becomes a public constant on the same class, so the screens and the test read one string.

I considered keeping one screen's class and having the other reuse it, but both are inner classes that depend on their activity. `DatabaseTask` uses `progress` and `getBaseContext`, and `Search` calls `finish()`. The shared base therefore has to be static and know nothing about any activity, and each screen adds its reaction through the hook. For `UniversalRemote` that reaction is the toast. For `IRUDB0` it is the toast plus `finish()`. `DatabaseTask` still overrides `onPostExecute` to dismiss the progress dialog first and then calls `super`. That way the dialog closes on every outcome, as it does now, before either hook runs.

The base class lives in another package, so its hooks must be `protected abstract`. A package-private `onValues` in the screens would not override them, and the anonymous subclasses would fail to compile. Every anonymous `onValues` in both activities, including the nested ones in `useCodeSet` and `IRUDB0`'s chain, therefore has to become `protected`. The `AsyncTask` import moves from both activities into `IRCodeDatabase`, and `SearchTest` should take its expected text from the new constant rather than its own literal. One behavior change is deliberate: in `UniversalRemote`, an empty reply now ends in the toast instead of reaching `onValues`. I should check that no caller there relies on getting an empty list.

A test should pin down several things. In the universal remote flow, a failed request and an empty reply both produce the shared toast. Neither one opens the manufacturer list, starts the wizard, or touches the remote table. The progress dialog is dismissed in all three cases: values, empty and failure. `IRUDB0` still toasts and finishes on an empty or failed reply, and still moves from manufacturer to device to code sets when values arrive. The toast text must equal the shared constant exactly.